The activity-result handlers in TyreReportActivity and many other screens compare codes against bare numbers: 10000 and 10001 for the image picker, and 10031 for the search screens. The only explanation for these numbers is in comments. Anyone changing the picker or the search screen has to hunt down every copy by hand, and one missed copy quietly stops results from arriving. Every handler should name these shared codes from one place, and behaviour should stay the same.

Today TyreReportActivity's onActivityResult checks `requestCode == 10036 && resultCode == 10031` for car and department search results. It checks `requestCode == 10000 && resultCode == 10001` for images coming back from the photo view. FixReportActivity, FixRegistActivity, UploadKmActivity, ChangeShiftsActivity, HazardsSnapshotActivity, AddOtherReportActivity and SecurityDealActivity repeat the same literals. The comments mostly exist to explain what the numbers mean.

I'll point these handlers at `cn.alrarel.baselib.config.Constant`, using SEARCH_ACTIVITY_RESULT, BASE_ACTIVITY_REQUEST and CSTM_CAMERA_ACTIVITY_RESULT. I'll add the import in each file. The base library is already a dependency, so that is where shared codes belong, and I won't define per-activity copies. FixRegistActivity uses the request code as a `case` label, so those fields must be compile-time constants (static final primitives). The values must equal 10031, 10000 and 10001 exactly. Otherwise results from the search and camera screens, which probably set these same codes, stop matching.

I'll leave 10036 as a literal for now, even though FixReportActivity, FixRegistActivity and TyreReportActivity all use it. The searchType and position routing stays unchanged, including its edge cases: searchType -1 and position -1 are still ignored.

A test should start the picker and the search screen and assert that results still land in the right view. It's worth checking whether those screens set their result codes from the same constants.